When the app starts, it gets through the domain and start-up reply and then goes straight on to the next screen, so no splash ad is ever shown. That leaves the opening ad slot unused and loses its revenue. The splash screen should show a splash ad from whichever ad network fills it. The ad should appear in the splash screen's ad container, and the app should move on only after the ad ends or fails to load. Start-up should never get stuck behind an ad.

Once the domain callback succeeds, SplashActivity calls doShieldHttp, sets hasDomainCallBack, and then calls doJumpActivity at once. There is no point where an ad could take the screen. The activity already has a splashContainer view, a showAdView helper and an mHandler. So the natural fix is to call the shared BaseSplashControl.doSplash at that spot in place of the direct jump, and let its ISplashShowListener tell the activity what to show.

The listener has a separate entry point for each network. One gives a plain View plus a type, which I clear out of splashContainer and add. Then there is a GDT SplashAD that renders itself through showAd(splashContainer), and a Baidu SplashAd through show(splashContainer). Each of them calls showAdView first so the ad area becomes visible. The listener's goToMainActivity covers both the end and the failure case. It sends message 1 to mHandler rather than calling doJumpActivity directly, so the move forward happens on the main thread and uses the same route the handler already uses. I still need to confirm that message 1 leads to the jump and that it only acts once, in case a network reports both a close and a failure.

A test should start the splash after the start-up reply and check two things. First, the app ends up on the next screen both when an ad shows and closes and when no ad fills. Second, an ad view actually lands in splashContainer when one is served. The other parts of this work, such as the home feed ads, are separate and don't affect this path.